In the settings screen, pressing OK in the period-limit dialog with the amount field left empty makes the app fail. The text is parsed as a number, and nothing checks that first. An empty or unreadable amount should be logged and ignored. The dialog should close, and the stored limit and unit should stay as they were. A valid entry should still be saved as before, for example 800 MB stored as 800 × 2^20 bytes.

Right now the onClick in LimitSaveListener passes the text from limitEditText straight to Long.parseLong. It multiplies by 2^20 for "MB" and by 2^30 for any other unit, then calls callback.savePeriodLimit. When the text is empty, parseLong throws NumberFormatException inside the dialog's click handler. Nothing catches it there, so the settings screen breaks instead of simply leaving the limit alone.

I'll put the parse and the save call inside a try block and catch NumberFormatException. In the catch I log the message with the project's Logger, tagged "SettingsFragment", and skip the save. Another option is to disable the positive button while the field is empty. That needs a text watcher and dialog wiring in the fragment, though, and would still miss other unparseable input. Catching at the single parse point covers every case in one place. The unit conversion stays exactly as it is, matching the setup screen, and callback.savePeriodLimit is called only after a successful parse.

In the test, I'm changing the saved value from 2 to 800 MB, which is 838860800 bytes. Then the test opens the dialog again, clears the field and presses OK. It should check that the dialog closes. The later checks, after a cancelled limit dialog and a cancelled start-day dialog, should confirm that the limit is still 838860800, the unit is still "MB", the start day is still 15, and the info row still reads "800 MB". Together these show that neither the empty entry nor the cancellations overwrote anything.